When a call comes in while the radio screen is playing, playback does not behave as a listener expects. Through an answered call the stream should stay paused while the phone rings and while the user talks, then resume once the line is idle again. A call must also never start playback the user had paused, for example a missed call. Today the screen decides what to do from its own notion of "playing", which is not reliable across the several phone-state changes one call produces.

The receiver in RadioDetailActivity treats the stop and start broadcasts the same way. If the local isPlaying flag is true, it calls radioService.play(url), which toggles the service. That flag changes only when the user taps the play button. For an answered call the phone probably sends a stop broadcast more than once, while ringing and again when the call goes off-hook. The first stop pauses the service. The second stop sees isPlaying still true and toggles playback back on in the middle of the call. The idle "start" then toggles it off. This is the reverse of what the listener wants.

I will base the decision on real state instead. On stop, pause only if radioService.isPlaying(), and record in pausedByCall that a call did the pausing. On start, resume only if that record is set, then clear it. Fixing this by counting broadcasts would depend on exactly how many the system sends. Checking the service state makes a repeated stop harmless. Keeping a separate record means a pause the user made is never undone by a call. The comment next to the tap handler that says the receiver relies on isPlaying needs updating as well.

The existing test only covers ringing followed by idle, using waitFor, and that path passes by coincidence. I will add a small helper that sets the shadow call state, sends ACTION_PHONE_STATE_CHANGED and idles the main looper. Each step can then be asserted at once. The test should pin down two cases. First, a missed call (ringing then idle) while the user has paused leaves playback off. Second, a call that goes ringing, off-hook, idle stays paused at every step until idle and then plays again. The outgoing-call check stays as it is.